The lifecycle monitor's "is the bridge activity showing" and "is the biometric screen showing" checks are exposed as function calls, which reads awkwardly from Kotlin and is inconsistent with how other state is read. They should be read as plain properties instead. Every caller, including the policy and biometric launch paths, must keep the same guarding behaviour.

Today launchPolicyActivity only builds and starts the PolicyActivity intent when ActivityLifecycleMonitor.isBridgeActivitiyShowing() is false and PolicyLifecycle.recentlySuccessful() is false. launchBiometricActivity gates the same way on isBiometricShowing() and BiometricLifecycle.recentlySuccessful(). These two checks are exactly what stops repeated checks from stacking screens. Once the monitor exposes them as Kotlin properties, these call sites have to read the property form. That is the only edit in this file: the negation, the && with recentlySuccessful(), and the intent setup stay as they are. I am keeping the misspelled isBridgeActivitiyShowing name, because renaming it here would widen the change to every other caller.

The property change itself lives in ActivityLifecycleMonitor. Every other Kotlin caller probably needs the same edit. Any Java callers probably keep a getter-style call, depending on how the property is declared, so that still needs a check. A test should pin down the guard: with the bridge or biometric flag set to true, no activity starts. With it false and no recent success, the intent is launched.